When a MineTweaker ingredient lists several matching items, `MTUtils.toInputStack` turns all of them into alternatives. The wanted behaviour is that only the first matching item is used, in the ingredient's amount. The NEI tests also lean on helper and stub API that should no longer be relied on: the five-argument `addASMData`, handler priorities and fluid-stack conversion. They should be brought back in line so the suite builds and checks the intended conversion.

Right now, for an ingredient that is neither an `IItemStack` nor an `IOreDictEntry`, `toInputStack` walks `ii.getItems()`. It collects every non-null `toStack` result into a list and builds an `InputStack` from that list and the ingredient's amount. The NEI test pins this down by expecting both ingot and dust at count 4. I want a single concrete item instead. I take the first entry of `getItems()`, convert it, and return an `InputStack` of that stack with `setNeededCount(iStack.getAmount())`. The `ArrayList` import then goes away.

There are two edge cases. If the first item converts to null, I return an empty `InputStack` rather than trying the next one, which keeps the rule "first item only" strict. If the list is empty, nothing is returned in that branch and control falls through to the empty `InputStack` path. I will state that in a comment so it doesn't look accidental. Exceptions still wrap into `INGREDIENT_ACCESS_ERROR`.

The NEI test changes with this. The either-ingredient case should expect only `4xexamplenei:ingot@0`, and `toInputStack(null)` should still be empty. The `addASMData` calls lose the extra name argument so they use the four-argument form. The `setHandlerPriority`/`handlerPriorities` assertion and the `toFluidStack` assertion come out, since the suite should stop depending on them. Other tests that call `addASMData` or the longer `FMLPreInitializationEvent` constructor need the same adjustment. Any other callers of `toInputStack` that assumed alternatives probably need a look too.